Reading the location of a video leaks the MediaMetadataRetriever whenever setDataSource or extractMetadata throws. The failure is swallowed and the result is null, but the retriever is never released. Reading many unreadable or corrupt videos can then pile up native resources. The retriever should always be released, whether the read succeeds or fails.

Right now the video branch of readLocation creates a MediaMetadataRetriever, calls setDataSource with the context and uri, extracts METADATA_KEY_LOCATION, and only then calls release. The whole thing sits inside runCatching, so an exception from setDataSource, which is common for bad or inaccessible URIs, or from extractMetadata, turns into a null Point. It also skips release entirely. The caller never sees a crash, which hides the leak.

I'll move the two calls into a try whose value is the location string, and call release in a finally. I considered use { }, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. Parsing with parseCoordinates stays outside the try, after release, because it doesn't need the retriever. The image branch and its early return from the runCatching lambda stay untouched. A test should make setDataSource throw, then check that release is still called and that the result is null.